When a good has two attributes but one of them comes with no values, confirming the order always fails with "请选择外观颜色！" or the ink-color prompt. The buyer can never pick anything there, so the purchase is blocked. An attribute with no values should not require a choice.

In confirmOrder, when getAttr() holds exactly two attributes, I start onceSelect and secondSelect as false. They only become true if a value in attribute 0 or 1 has checkStatus set. If an attribute's getAttr_value() list is empty, the loop never runs, the flag stays false, and the toast fires every time. The simplest fix is to start each flag from whether that attribute's value list is empty. An empty group then counts as satisfied, and a non-empty one still needs a checked value. I keep the check that there are exactly two attributes, since the size == 2 rule decides whether colors are offered at all.

The same two-attribute rule needs to hold where the colors are read later. That means SignSelectDialogFragment, PayDialogManager and both places in OrderConfirmActivity, so that they don't index groups 0 and 1 unguarded. A test should cover an empty first group, an empty second group, and a non-empty group left unchecked, which must still block.